The UI job tests do not agree on how to tap a view the way a user would. Each test file has its own helper for it: one walks up to a list or clickable parent, one scrolls a 更多 tile into sight first, and others borrow a scroll-and-tap helper from the security tests. So the same kind of tap behaves differently from file to file, and a fix in one helper does not reach the others. I want one shared way to tap a view or a text that every test uses. Tests should then break only when the app is wrong.

This file taps in three ways. Its private tapText finds the text with ShellJobsTest.findText and walks up the parents. If a parent is an AdapterView, it calls performItemClick with the position and item id. If the parent is a RecyclerView or the current view is clickable, it calls performClick. If nothing matches, it clicks the text view itself. A second private helper, tapTile, finds a 更多 tile with AppDriver.withText, asks for requestRectangleOnScreen, settles for 100 ms and then calls AppDriver.tap. The filter taps in the statistics test use SecurityJobsTest.scrollAndTap, from another module's test class. None of these is wrong alone. The trouble is that they differ. A tile tap scrolls first, a tapText tap never does, and a synthetic performItemClick skips whatever a real touch would go through.

The cause is that AppDriver, the shared driver, has not been the one place that turns "the user taps this" into events. So each test grew its own idea of it. The other test files show the same pattern: OrgAndFlowJobsTest has its own tap that scrolls before calling AppDriver.tap, and ProblemFilterJobsTest has a click helper that looks in a shown dialog and then on screen. I am moving all of these callers onto AppDriver.tap and app.tapText. That way the scroll-into-sight step and the delivery of the tap live in one place. I need to confirm that AppDriver.tap scrolls the view into sight before tapping, since tapTile did that step itself.

I could have kept tapTile and widened its use, or made scrollAndTap in SecurityJobsTest the shared helper. Either keeps a test class as the de facto library, with cross-module static imports pointing at a test. The driver is already the dependency every test has. For this file, the 更多 loop and the 安全学习小程序 tap call app.tapText directly. The filter layouts rlyt_filter_time_range and rlyt_filter_own_range go through AppDriver.tap. I keep the private tapText for its existing callers, with its "no [text]" assertion, but reduce its body to AppDriver.tap(v).

One edge case needs a careful look. The old tapText reached list rows through performItemClick on the AdapterView. If AppDriver.tap sends a touch to the text view inside a row, the row's item-click listener has to fire from that touch, not from the inner view. I want to make sure any item taps still open what they opened before. The popups after the filter taps also still depend on app.settle(300) before the option text is looked up. The tile loop resets app.current to the 更多 activity on each pass, so every tile is searched on that page.

The existing assertions are what the tests should keep proving. Each 更多 tile lands on its expected activity class within the 5000 ms follow. The WeChat mini program tile shows the "请先安装微信" toast. The time and company filters bring up the expected counts row, "[宏远劳务分包公司(城南综合体项目)][2][1][50%]". If the shared tap fails to scroll a far tile into sight, or misses a list row, these checks fail.